The location service leaves work running after it is destroyed. If the last client goes away while providers are still active, GPS and network updates keep going, and the GPS satellite status listener stays registered. The silent notification channel also still makes a sound, because the sound is turned off too late. The client listener map is also changed from several threads without protection. On destroy, the service should stop every provider and status tracking, the channel should be silent, and the map should be thread-safe.

At present, BestLocationProvider builds the NotificationChannel, hands it to createNotificationChannel, and only calls setSound(null, null) after that. The system copies the channel when it is created, so the later call does nothing and the channel keeps the default sound. The fix is to clear the sound before registering the channel. The service also has no onDestroy. The GPS status listener registered on locationManager is never removed, and any provider a LocationListenerMultiplexer still holds for a client keeps running. I will add onDestroy. It removes gpsStatusListener and calls stopLocationProvider for every input listener of every multiplexer. I use a bound function reference so each teardown goes through the same path a normal stop uses.

multiplexedLocationListenersByName is a plain mutableMapOf, but binder threads and the main thread both change it. I will wrap it with Collections.synchronizedMap. A synchronized wrapper does not protect iteration, so the loop in onDestroy has to hold the map's own monitor. Whether stopLocationProvider itself changes the map or takes other locks still needs a look, because changing it inside that loop would throw. locationManager may be null, so the removal uses a safe call. The test should call onDestroy after clients unbind. It should then check that no network listeners remain and that simulated satellites no longer change getSatCount.